Asking the cache service for a file it already has, or asking while the device is offline, leaves the service stuck. The download notification stays in the foreground and the active-download count climbs, even though nothing is downloading. A "downloaded" event for the file currently being loaded can also leave that file marked as loading, and a delete that finishes after the cache map is gone can crash. The service should enter the foreground and count a download only when a download actually starts. Its loading state should clear correctly, and late delete callbacks should not fail.

Right now `startDownload` builds the notification, increments `activeDownloads` and calls `startForeground` as soon as it passes the `isPending` check. That happens before it knows whether a download will start at all. Later in the method, an entry that is already cached and whose file still exists is reused. Other early exits also return without a download, and the offline case probably is one of them. None of these paths send a DOWNLOADED, CANCELLED or ERROR broadcast for a pending key, and those handlers are what lower the counter. So the counter leaks and the foreground notification is never dropped. The fix is to raise the counter and enter the foreground only where a download really begins, right before `startService(downloadIntent)`. Decrementing on each early return would be the other choice, but it is easy to miss a path. Tying the increment to the one place that guarantees a later broadcast keeps the accounting balanced. The doc comment needs the same wording change.

The DOWNLOADED receiver only clears `loadingFileName` inside its main branch. When that branch's condition fails, probably because the key is not pending, but the name still equals `loadingFileName`, the stale name stays. I'll add a fallback branch that just clears it. It must not broadcast or touch the counter, since the main branch owns that.

The delete callback's `onComplete` runs asynchronously against whatever `cacheMap` exists at that moment, and it may be null by then. I'll guard the `setCached`/`setStatus` calls but still send `broadcastDeleted`, because the file really is gone.

The service test should request a file that is already cached and check that it reports ALREADY_IN_CACHE and that the service is not left in the foreground. It should then clear the active network, check that `downloadFile` returns false, and check again that the foreground state is stopped.